The edit sleep cycle dialog is behind the rest of the app. It still uses the old date type and format helper, the old colour object, and typography read straight off the typography object. Its icon requests also use an unclear builder call instead of the image library's normal size option. Screens that have already moved use the newer theme colour object, read styles through a typography accessor, and use klock time zone date times. Bring this dialog in line with them, with the same look and the same bedtime and wake-up date and time labels, so it builds against the current theme and date APIs.

Right now the dialog and its three pickers (BrireBexBedtimePicker, BrireBexDateTimePicker, BrireBexWakeupPicker) take a datetime.DateTime that defaults to DateTime.now(). The date label is built from monthNumber and dayOfMonth, and the time text comes from util.format with "HH:mm". Colours come from AppColors: dialogBackground, accent, error and indicator. Text styles are read straight off AppTypography, such as subtitle1, body2, h1, h2 and h4. The bedtime and wake-up icon requests call .u(b4.i_2.d) just before build, a call whose meaning is unclear from its name.

The other screens being updated alongside this one read styles through AppTypography.typography() and colours through theme2.SyrerenColors. They also build Coil requests with readable calls: data, placeholder, size(coil.size.Size.ORIGINAL) and build. This dialog has to follow the same conventions, or it stays the odd one out and will probably stop compiling once the older accessors go away. The date side moves to com.soywiz.klock.DateTimeTz, with the format extension coming from app.datetime.format instead of util.format.

I'm using DateTimeTz.nowLocal() as the default rather than a UTC DateTime, because the pickers show wall-clock bedtime and wake-up times to the user. The date label must keep passing the month before the day, as the comment says (March 5 gives 3, 5). So I use month1, the 1-based month, and not a 0-based one. Otherwise every label would show one month early. I still need to check that app.datetime.format takes a DateTimeTz and keeps 24-hour zero padding, so that 7:05 pm still shows as 19:05. For the icon requests I replace the unclear call with size(coil.size.Size.ORIGINAL), matching the other files. The drawable then probably loads at its own size, and the 16.dp-style modifiers on the AsyncImage handle layout. I'll leave the theme2.AppColors import alone for now, since the neighbouring files keep it too. Cleaning up unused imports can happen separately.

On edge cases, the nowLocal() default is still evaluated on every composition where dateTime is left out. That behaviour stays as the KDoc describes; only the wording changes to name DateTimeTz.nowLocal(). Near midnight, and across a time zone or DST change, the local offset now decides which day the label shows. I think that is what users expect. dayOfMonth keeps its name on DateTimeTz, but I should confirm that it gives the same 1-based day.

Other code has to move too. Every caller that passes a dateTime into these pickers, probably values taken from uiState.brireBexRecord, must now supply a DateTimeTz. Whatever builds that UI state, and SleepingHours handling, still needs a look to make sure it produces the right type. The time range picker wiring with TimeRangePickerDefaults and toPickerTime keeps its current shape apart from the colour source. I should still confirm that startTime and endTime don't come from the old DateTime.

A test should pin down that a fixed local date such as March 5 renders the date string with 3 and 5. It should also check that an evening time such as 19:05 renders as "19:05" with zero padding. A screenshot or semantics check could confirm that the error text, accent colours and progress indicator still appear with the expected theme values. The pickers should also still show the current local time when no dateTime is passed.